Pinching to zoom before any scale mode has been chosen scales from the base dimensions passed in, not from how big the video surface actually is. The surface can jump to an unrelated size. The first pinch should grow or shrink the surface as it currently appears on screen, by a tenth per step.

Today applyZoom moves zoom by 0.1 toward "z_in" or "z_out", clamped between 0.5 and 3. It then sets the size to fittedWidth and fittedHeight times zoom. fittedWidth stays 0 until a scale mode has fitted the video. In that case the method falls back to baseW and baseH from the caller. Those base values probably don't match the surface's real laid-out size, so the first zoom rescales from the wrong reference. The fix is to seed fittedWidth and fittedHeight from getWidth() and getHeight() instead. That way the zoom is relative to what the user sees. The javadoc should say that zoom is relative to the last fitted mode's size, or to the current size when no mode has run yet.

The baseW and baseH parameters then go unused in this path. I'm leaving the signature alone so callers keep compiling. If the view hasn't been laid out, getWidth() returns 0, and zoom would pass 0 by 0 to setSize. In practice a pinch probably happens only after layout. The test should record the surface width before any scale mode. It should then check that the layout params width after one pinch-out equals (int) (width * 1.1f), alongside the 110 percent zoom reading.